The prize board misbehaves when its sticker archive is empty. The layout routine assumes there is at least one archive sticker, and a fling on the empty strip keeps scrolling. The sound button also reacts while the board is still a small thumbnail, when only the board's own tap should count. The board should handle an empty archive cleanly, and the sound button should respond only while the board is open.

Right now updateArchive sorts archiveStickers and reads get(0) without checking the size, and its doc comment says it needs at least one sticker. If the last sticker leaves the archive, that call has nothing to index. The empty case should just set stickersArchiveNode's width to 0 and return. The scroll node's act method runs its fling deceleration whenever swipe is true, with nothing tied to the contents. A zero width probably keeps the bounds logic from starting a new fling. Still, a fling already under way when the archive empties could keep moving, so I also gate that act logic on archiveStickers.size > 0. That way an empty archive holds its scroll until a sticker returns. I prefer a guard in both places over patching only the clamping, because the fling state and the layout are separate paths.

The sound button's touchDown starts its scale animation with no isShow check. The class comment says the close button listens only while the board is open, so the sound button should work the same way: return false when !isShow, so the board's own listener handles the thumbnail tap. I'll update the class comment to name both buttons. Tests should cover updateArchive on an empty archive (no exception, width 0), a swipe with no stickers that doesn't move, and a sound-button touch that is ignored while isShow is false. Where stickers get removed from the archive still needs checking, to make sure updateArchive is called there.